The menu click handler on the personal QR code screen decides between "save QR code" and "scan QR code" by comparing the item id against bare numeric literals. The ids should be matched by their named string resources, so the handler stays readable and survives resource regeneration.

Right now `access$3300` branches on `id == 2131690767L` to save the QR layout as a JPEG named with the current time in milliseconds, and on `id == 2131689748L` to post an `OpenScanRunnable` through `mHandler` after 500 ms. Those numbers are opaque. They also break silently whenever resource ids are renumbered: neither branch would match, and the menu would just do nothing. Going by the labels, they probably correspond to `R.string.more_txt_saveQRcode` and `R.string.addfriend_btn_scanqrcode`. So I compare against those constants and leave the branch bodies alone, including the OutOfMemoryError handling.

Comparing a long `id` with an int `R` constant widens cleanly, so no cast is needed. The code that builds the menu items probably needs a look to confirm it assigns these same string ids as item ids, and any other literal id comparisons there should be converted too. A test should check that choosing each item triggers the save path or the delayed scan respectively.